Tapping the "Today's Bible Reading" notification while the app is already running only brings the existing main screen forward, and the drawer keeps its current order. Daily Reading should appear first every time the notification is opened, whether or not the app was already open.

Right now the open handler builds an Intent for MainActivity with the "Notification" extra and starts it with REORDER_TO_FRONT plus NEW_TASK. NEW_TASK is needed because we start from the Application context. But when MainActivity is already alive, REORDER_TO_FRONT just moves that instance forward, so its setup code never runs against the new Intent. The setup is where the extra is read to put Daily Reading first. The extra only works on a cold start. I could teach MainActivity to handle onNewIntent and redo the drawer ordering. Swapping REORDER_TO_FRONT for CLEAR_TOP is smaller: with NEW_TASK it probably finishes and re-creates the running MainActivity, so the existing setup reads the extra.

The comment has to say why CLEAR_TOP is used. The test should check that CLEAR_TOP is set on the started Intent. It should also check that starting the activity from that Intent puts "Daily Reading" at position 0 in the drawer. I still need to check whether MainActivity's launch mode could stop it from being re-created.